The endless video item no longer builds against the comment popup, whose interface has changed: the content id, the comment total and the way the count is handed in now look different. The video card still needs to pass its video id to the popup, give it the total from each comment response, and show the popup's total on the comment counter, both after a page loads and when the popup is dismissed. The counter must keep matching what the popup holds.

Right now EndlessVideoItemViewHolder calls setContentId(videoInfo.videoId) when it builds the lazy commentPopup. It assigns commentPopup.commentCount from commentInfoBean.commentTotal. In two places it copies the popup's commentTotal straight into videoInfo.commentCount: in the onDismiss listener, and after merging a page of comments. The popup now exposes contentId as an assignable property and takes the count through setCommentCount(). Its commentTotal is an Int, and videoInfo.commentCount is evidently a Long, so those plain assignments no longer type-check. I'll assign contentId directly, call setCommentCount with the response total, and widen commentTotal with toLong() at both copy sites.

I could change the model's commentCount to Int instead. But StringFormatUtils.formatThousand is fed that Long, and other code probably relies on the field too, so widening at the two boundaries is the smaller change. Going from Int to Long is lossless, so the counter value is unchanged. The existing behaviour has to stay as it is. The total is still read back from the popup, not from the response, and isChangedData is still set on dismiss. Whether commentInfoBean.commentTotal matches the parameter type of setCommentCount still needs a check. A test should check two things: after page 1 and after a later page, the counter text equals the formatted popup total; and dismissing the popup writes that same total into videoInfo and flags the change.